A reports screen's configuration does not say how its rows should be laid out, so every reports list looks the same. Each reports screen should be able to choose its own row layout, such as cards, through its configuration, so different tabs can present reports differently.

ReportConfig currently carries only routeName, reportType and showFilters, so nothing downstream can learn from it how the report rows should be rendered. I'm adding a required itemLayout field of type ListItemViewLayout, the layout enum that already lives in the dogs package, instead of inventing a parallel reports-only type. I also update the KDoc to describe the new field. I give it no default value. That forces every construction site to choose a layout on purpose, rather than silently falling back to one.

The cost is that every caller that builds a ReportConfig has to change. Navigation setup and view models probably do, and they still need a look. ReportRepositoryImplTest is one of those callers. The repository only cares about the route and the type, so the test passes ListItemViewLayout.CARD just to satisfy the constructor and imports the enum. Its existing assertions keep pinning fetch behaviour, not layout.